The Settings tests in SettingsTest are flaky. The helpers that type the star-star-pound and star-star-three key sequences send keys as soon as the Settings page appears. At that moment the keypad may not yet be watching key sequences again, so the keys are sometimes ignored and the test fails at random. The helpers should type only once sequences are being watched, so the tests pass reliably.

Right now typeStarStarPound and typeStarStarThree call UiDriver.key right away: twice with code 10, then 12 or 3. The page shown before Settings, either the call screen or a password field that has just closed, releases the key-sequence watching on its own thread. That release can come after the Settings page is already in front. When it does, the keys land while sequences are still switched off and nothing happens. Adding a fixed sleep would only hide the race. The file already waits on conditions with UiDriver.waitFor and a Check, so I will use that pattern here too.

I will get the AppManager interface through SystemManager.getModuleForClass and poll isEnabled with a 5000 ms limit. I will assert on the result so that a timeout reports "key sequences watched" rather than failing later with an unclear error. Both helpers need this wait, which means they now throw Exception. Their callers probably need to declare that as well, and I still need to check them.